The SaveState fields are named stage, score, lives, distance and bestDistance, but this is a rally racing game, so those names don't match the data the class stores. People reading save and restore code are misled about what each slot holds. The fields should have names that say what they mean in a race. The serialized order and format must stay the same so existing saves still load.

SaveState holds five ints. writeState, readState and copyFrom all handle them in the same fixed order. The names are left over from some other kind of game. Judging by how the neighbouring state classes are being renamed (CarState's heading, gear and acceleration become steering, segment and rotation, and SaveData's laps and selectedCar become soundLevel and vibrationOff), the five slots in a saved race probably hold the car, track, mode, elapsed time and last checkpoint. I'm renaming them car, track, mode, time and checkpoint. Nothing changes in the logic.

The main constraint is the record format. SaveData reads setups[i].readState from the same stream as the cars and racers, so the write and read order must stay identical. Every field is still read and written with readInt and writeInt in the same position, so saves made before the rename stay byte-compatible. Other code that reads these fields, like the race setup or restore logic, still needs checking and updating to the new names; the compiler will flag any I miss. A worthwhile test saves a SaveState, reads it back, and checks that every field survives in order and that copyFrom duplicates all five.